There is no shared way to tell whether a table row's M column disables editing of a given cell. Callers that render or edit matrix cells need one rule in the table utilities: the M column just before a cell disables it when its value starts with "1". Failing that, the nearest earlier M column disables it when its value starts with "11". When no M column comes before the cell, the answer must be "no rule applies", kept apart from "editable".

The table utilities end with a map-building helper and have nothing about M columns. Callers probably repeat the M-column logic themselves or skip it. I'll add a static method that takes the TelbetixTable, the Row and the column code. It first asks getPrevColumn. If that column is an M column, a value starting with "1" disables the cell. Otherwise it falls back to getPrevMColumn and requires "11". This fallback mirrors how getClassFromGColumn treats G columns: the adjacent column first, then the nearest earlier one with a stricter pattern.

The method returns Boolean rather than boolean, so null can mean "no M column applies". Callers then keep their own default. Missing cells or a null TelbetixObject read as an empty string, so they give false rather than a null pointer. Tests should pin down the adjacent "1…" and "0…" cases, the distant "11…" versus "1…" cases, a missing cell, and the null result. The callers still need a look to switch over.